The tests that check downloaded pictures compare files in two different ways. One test hashes both files with MD5 and compares the hex strings, while a neighbouring test reads raw bytes through a mix of `Paths.get` and `File.toPath`. When a hash comparison fails, it says nothing useful about where the files differ, and the mixed styles make the class harder to read. I want every picture check to compare file contents directly in one consistent way, so failures are easy to diagnose and the test code stays simple.

Right now the test class has an `md5(File)` helper. It reads the whole file, digests it with `MessageDigest`, and builds a lowercase hex string. The test that downloads dish pictures compares the MD5 of the stub `1001.jpg` with that of the written file using `assertEquals`. The feature-picture test does something else: it calls `Files.readAllBytes` inline, once on a `Paths.get` path and once on a `File`, and compares with `assertArrayEquals`. So there are two ways of saying "these files are identical". The hash version gives a failure message of two meaningless hex strings.

Both approaches already load the entire file into memory, so hashing saves nothing. I will replace `md5` with a small `bytes(File)` helper that returns `Files.readAllBytes(file.toPath())`. Both tests will then use `assertArrayEquals` on the results. A failed array comparison reports the first differing index, which helps much more than a digest mismatch. Wrapping everything in `File` also means `Paths` and `MessageDigest` are no longer needed, so those imports go. `Files` stays because the helper still uses it. `assertArrayEquals` is already in use, so its import should be in place; I'll confirm.

The behaviour being tested does not change. Files must match byte for byte, and the other checks (the small thumbnail, the default image, removal of the stale file, and the subdirectory pictures) stay as they are. One edge case: if the downloaded file is missing, `readAllBytes` throws instead of failing an assertion. The old MD5 path did the same, so nothing is lost.